Changing the password from the user centre fails for someone who signed in with a phone number. The request uses the phone from the stored user info, and a phone login does not fill that in. Users who logged in by phone should be able to change their password, and the server should check the old one.

Right now UpdatePasswordActivity passes getCurrentUser().getPhone() to NetApi.updatePassword. A phone login keeps its details in the account held by UserSession rather than in the user info, so that phone is probably empty and the server cannot tell which account to update. The account's login name is the phone, so I read it from UserSession.getInstance().getLoginAccount().getLoginName(). It still comes from the signed-in session and never from the form. I could fill the stored user's phone field at login instead, but asking the session for it directly is clearer. The token has the same problem: updatePassword sends getToken(), and I think it needs getLoginToken2() to match the phone login. UserFragment also builds its user from the stored info, so it needs the same fallback to the login name to show the phone.

A test should reset a forgotten password, log in by phone, and try a wrong old password. That should show the "原密码错误" toast, keep the screen open and keep the session logged in. It should then try the right old password, expect the screen to finish with result code 2013, and check that the session is logged out.